The loading dialog helper keeps every Context it is given in a static map, and closing the dialog never removes any of them. Finished activities therefore stay referenced for the whole life of the process. Closing also reuses cancelled dialogs, even ones whose activity has gone away, and it tries to cancel dialogs whose window is already gone. Closing should release everything it holds so the next show starts fresh. Separately, the password input in the phone-verification dialog does not react to what the user types, and it should.

Today showLoadingDialog keeps one AlertDialog per Context in the static hashMap and also remembers the latest one in alertDialogLoading. closeLoadingDiallog walks every key and calls cancel() on each dialog, but it leaves every entry in place. Nothing else appears to remove entries, so each activity passed in stays reachable from a static field. The class comments even say so. The next show then finds the old cancelled dialog and reshows it instead of building a new one.

The fix is to clear the map as I close. I use iterator.remove() so I don't get a ConcurrentModificationException while walking the keys, and I null out alertDialogLoading so that field no longer pins the last dialog either. I could call cancel() and then hashMap.clear(), but going through the iterator lets me decide per entry. That matters because a context that is an Activity already finishing has probably lost its window, and cancelling its dialog risks a window error. So for those entries I only remove them. Non-Activity contexts, or activities still alive, get cancelled as before. The list field looks unused here, but someone should check whether other code fills it. I'll update the Javadoc on the fields and on closeLoadingDiallog to describe the new lifetime.

In the phone-password dialog, the PasswordEditText1 is looked up but never wired. I attach the textWatcher to it. I need to check that the field exists and what it does on input. Tests should pin down that after closeLoadingDiallog the map is empty and alertDialogLoading is null. They should also check that a later show builds a new dialog, and that closing while an activity is finishing does not throw.